The load-state enum is still named LoadState2. The "2" suffix is confusing and reads like a leftover. Call sites across the profile, community, comment and prompt screens should all refer to a single, plainly named LoadState type. Behaviour must not change.

In PersonalityFragment, the paging result collector drives two widgets. It sets listStateLayout to NONE when rows exist and to the page's loadState otherwise. The footer loadStatusView gets the real state only when wallAdapter has items, and NONE otherwise. All of these references go through the LoadState2 import. The need is purely a naming cleanup. The enum moves to LoadState, so every import and every qualified constant (NONE, LOADING, ERROR, SUCCESS, EMPTY, NO_MORE) has to follow. Adding a typealias would leave two names in circulation, so I rename at every use.

The same rename has to happen in the analysis vote editor, StateChangeHandler (whose comment still mentions LoadState2), ProfileListDetailFragment, ProfileCommunityFragment, PromptPanelView and the comment-detail callbacks. I also need to check that no other LoadState type is already imported in those files. A successful compile is the main check. The existing empty, error and footer state tests should pass unchanged.